The TCP client for the OLAP connection is hard to read in a few places. Locals carry placeholder names such as builder2, tmpSplit, tmpIndex1 and tmpIndex2 that say nothing about what they hold. The property-bag conversion copies each entry into throwaway variables first, and login wraps a single lookup in an unneeded scope block. I want these spots tidied so the code reads clearly. Behaviour must not change: data-source parsing, the authorization request and how the server version is read should all work exactly as they do now.

The client currently turns a list of request properties into a PropertyBag by pulling each entry's key and value into locals and then assigning them. It parses the data source into an InetSocketAddress with locals named tmpSplit, tmpIndex1 and tmpIndex2. In login it builds the authorization message through a builder called builder2, and after execute returns it enters with(OlapTcpClient.Companion) just to call toPropertyBag and read "serverVersion". None of this is wrong. It is just noisy, and the names hide intent.

For the parser, the names should describe what they hold. In the single-colon branch, the split parts are host and port, so hostAndPort fits. In the bracketed branch, one index is the position of the first "]" and the other is the last ":", so closingBracket and lastColon describe them exactly. The conditions stay the same. The string must start with "[" and closingBracket must be non-negative. If the bracket is the last character, the whole string is used with port 80. Otherwise the host is the substring before lastColon and the port is parsed from after it. Anything else still throws Res.commonException_1. Only the names change, so no edge case in the branch logic moves.

In login I rename builder2 to authorization, because that is what it builds. The field assignments and their order stay as they are, and build() is still attached to the outer builder. For the server version I drop the with block and call result.toPropertyBag() directly. This works as long as the toPropertyBag extension, which is declared in the companion, resolves from an instance member without the explicit scope. I believe it does, since companion members are in scope inside the class body, but I'll let the compiler confirm it. In toPropertyBag itself I assign bag[it.key] = it.value directly. I'm not reaching for associate or a map-based constructor, because PropertyBag is its own type and I'd rather not assume how it can be built.

Nothing outside these functions needs to change. The stray semicolons stay; removing them is a separate style pass.

A test should pin down the parsing paths: a host with no colon gets port 80, "host:port" splits correctly, a bracketed address without a port keeps the whole string with port 80, a bracketed address with a port splits at the last colon, and a multi-colon string without brackets throws. A login-level test should check that the server version is still read from the "serverVersion" property in the response.